The edit-card fragment in the litener tool gets its dependencies injected, but nothing else about it is fragment-aware. Its context and layout inflater are the plain host-activity ones, so views inflated inside it cannot reach fragment-level bindings. Its view models are built by the activity's factory rather than one scoped to the fragment and its arguments. A retained instance that gets re-attached to a different activity is not caught either. The fragment should expose a fragment-scoped context and inflater and get fragment-scoped view models, and a re-attach to another activity should fail clearly.

Today Hilt_EditCardLitenerFragment overrides only onAttach(Context), which calls super and then inject(), guarded by the injected flag. getContext() is the stock Fragment behaviour. getDefaultViewModelProviderFactory() hands back requireActivity().getDefaultViewModelProviderFactory(). That means any view model the fragment asks for is created through the activity's factory, so its saved state and defaults come from the activity and not from this fragment. Nothing in the class ties the context or the inflater back to the fragment, so a view or helper that starts from the context cannot find this fragment's component.

My plan is to keep one ContextWrapper per instance, a FragmentContextWrapper around super.getContext() and this fragment, built lazily in initializeComponentContext() and never reset. When I build it I also record disableGetContextFix from ContextChecks.needsGetContextFix, using that first base context. getContext() returns null whenever super.getContext() is null, unless that flag is set. Otherwise it makes sure the wrapper exists and returns it. onGetLayoutInflater clones the inflater it gets from super around a new FragmentContextWrapper instead of changing it, so only this fragment's views see the wrapper. The view-model factory becomes HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()), which builds on the fragment's own default factory instead of the activity's.

On attach, I override onAttach(Activity) as well as onAttach(Context). Both initialize the wrapper and call inject(), and the injected flag keeps injection to one run per instance. In the Activity overload, before initializing, I check that componentContext is either still null, as on a first attach, or unwraps through ComponentManager.findActivity to the same activity. If it does not, Preconditions2 fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That catches a retained fragment moving to a new activity, which would otherwise keep a wrapper pointing at the old one. The ComponentManager import also moves to the managers package, next to the wrapper.

The sibling bases, ShowCards, Group and Quiz, have the same gap. They need the same fields, initializer, attach overloads and getContext override, so all litener fragments behave alike. The Quiz base also drops an unused application-context factory import. I still need to check the rest of each sibling, such as its view-model factory and inflater, against this one.

Tests should pin down several things. After attach, getContext() returns a wrapper whose activity is the host. After a normal detach, getContext() returns null unless the context check set the flag. inject() runs exactly once even though both onAttach overloads call it. Re-attaching the same instance to a different activity throws with the message above. The layout inflater's context is the fragment wrapper. A view model obtained through the default factory sees the fragment's arguments in its saved state.